The advance-sale goods screens compare the yes/no dialog's callback result against a bare 0 and pass bare codes like 100 and 200 into the dialog and the detail screen. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. The checks should name what each value means, with behaviour unchanged.

In the detail activity, both the reject and accept handlers open AdvanceSaleGoodsYorNDialog, with HAD_NOT_CONFIRMED and HAD_CONFIRMED respectively. Each then calls toBtnDialog only when the callback flag equals 0. That 0 is the dialog's "yes" answer, but nothing in the code says so. The list fragment has the same check, and it also passes 100 and 200 straight into showDialog and 200 under the "from" extra. My plan is to compare against a named RESULT_YES in both places. The fragment should pass the dialog's TYPE_YES and TYPE_NO and the activity's HAD_NOT_CONFIRMED constant instead of raw integers.

The main risk is a value mismatch. RESULT_YES has to equal 0, or yes answers would stop going through. TYPE_YES, TYPE_NO and HAD_NOT_CONFIRMED probably need to keep the old 100/200 values, so that the dialog and the "from" handling behave the same. I still need to check where RESULT_YES is declared and how each class picks it up. Only comparing against the named constant and not reshaping the callback keeps this a pure readability change. A test should confirm that choosing yes still triggers toBtnDialog with the right reject/accept flag and that any other result does nothing.